The dashboard summary card wires a separate click-listener class to each tappable piece. There are three on the income side (amount, card, currency symbol) and more on the expense side, even though each one only opens the movements list for income or for expenses. The drag/swipe contract for list adapters also sits in a stray top-level `touch` package, with method names that don't say they are callbacks. The duplication should be collapsed to one listener per side. The touch contract should move under the app's package with clearer callback names, and tapping any part of the card should behave exactly as it does now.

Today the summary view holder in DashboardAdapter attaches IncomeClickListener to incomeAmount, IncomeCardClickListener to incomeCard and IncomeCurrencyClickListener to incomeCurrency. Each is built from the same two arguments, the adapter and the DTParams. On the expense side, expenseCurrency and expenseCard get ExpenseCurrencyClickListener and ExpenseCardClickListener. These classes are probably near-identical one-liners, and keeping one per view makes the relationship between them hard to see.

I plan to use ChartParamsClickListener for all three income views. I will add a single ExpenseClickListener whose onClick calls DashboardAdapter.openMovements(panel, -1, params), so the income side is sign 1 and the expense side is sign -1. I still need to confirm that ChartParamsClickListener really opens movements with sign 1 and does not do something chart-related. Its name leaves that unclear, and if it differs, the income taps would change behaviour. The expense amount view, if it has a listener outside the lines I am editing, should probably switch to ExpenseClickListener too. Once nothing references the old per-view listener classes, they can be deleted.

The touch interface moves to app.touch.ItemTouchAdapter, with onItemMove and onItemDismiss replacing moveItem and removeItem. This updates the import here and in ChartOrderAdapter, ItemEditAdapter and RecognizedItemAdapter. I also need to check the ItemTouchHelper callback that invokes these methods and update the calls it makes. A test should pin that each income view and the expense views call openMovements with the expected sign and params. It should also check that the dismiss and move callbacks on the list adapters still remove and reorder items as they do now.